The interstitial ad code calls the ad object and overrides its listener callbacks through single-letter methods (`a`, `b`, `c`). Nobody can tell what these do, and they probably don't line up with the ad SDK's real API. The listeners' callbacks may never fire, so closed ads aren't reloaded and loaded ads aren't shown. The calls should use the SDK's named methods so ads load, reload and display as intended.

In `InterstitialAdManager` the same overloaded `a` on `interstitialAd` sets the ad unit id, loads the request and attaches a listener. In the listeners, `a()` checks readiness and `b()` shows the ad. The callbacks themselves are `a()` and `c()`. Whether these resolve correctly is unclear, and a callback that doesn't override the SDK's method is simply never invoked. I'm mapping each call to its meaning. The ad unit id uses `setAdUnitId`, picking the tab id when the screen size bits are 3 or more. Loading uses `loadAd` and listeners use `setAdListener`. In `InterstitialLoadedListener`, the check becomes `isLoaded`/`show` inside `onAdLoaded`, and `InterstitialReloadListener` reloads in `onAdClosed`. I'm keeping the logic unchanged: the try/catch that swallows exceptions, the null check and the `lastIndex > 3 && !premiumFlag` gate.

Other callers of these methods probably need the same renames, which still needs a look. Tests should pin down several things. The tablet vs phone unit id is chosen from `screenLayout & 15`. `loadAd` runs with a built request. `onAdClosed` triggers a reload. `onAdLoaded` shows the ad and sets `premiumFlag` only when `isLoaded` is true.